The loyalty "reward won" fragment no longer builds against the current rewards view model and shared helpers. The callback interface it implements, the preference and request-parameter fields it reads on the view model, the text-label helper on the database helper, and the request-filling utility have all moved or been renamed. The fragment needs to compile and behave as before. Claiming a scratch reward should still send status "claimed" with the user's currency. The unclaimed-rewards label should still appear for every source. The analytics event should still fire. This matters because the claim flow is unusable until it builds.

Today the fragment implements ReferralRewardsViewModel.ReferralCallback and imports a project ViewModelFactory and ViewUtils. Everywhere it sets the "lbl_tap_unclaimed_rewards" label, it calls dbHelper.setLocalizedText. When it prepares a claim, it builds a JSONObject with status "claimed" and rewardsViewModel.preferences.currency. It then asks AppUtil.fillRequestParams to fill rewardsViewModel.requestParams using the application context, and writes the map back onto the view model. The view model now exposes a queryParams HashMap, an mPref preference object with currencyUpper, and a ReferralRewardsCallback interface. The old names are gone, so this file fails to compile.

The fix is to follow the view model rather than add shims back into it. The view model's own loadRewardList and applyLoyaltyReward fill queryParams by setting the "data" key to AppUtil.encryptAndEncode of the JSON string with mPref.getTmpData(). I mirror that exact form in the fragment. The claim request is then built the same way as every other rewards request, and the fragment stays out of any helper the view model no longer uses. I keep the step that writes the filled map back to rewardsViewModel.queryParams before observing, since the comment relies on it. I also keep the currency taken from stored preferences, now via currencyUpper, as the view model does.

For view model creation I alias androidx.lifecycle.ViewModelProvider as ViewModelFactory. Call sites keep their name, and that matches how the scratch dialog and the in-app dialog activity were moved. ViewUtils is probably unused here now, so I drop the import. I still need to confirm nothing in the rest of the file references it. The label helper becomes setTextLabel, the name the scratch dialog now uses for the same job. All three branches of the source switch must change: "user_reward_list"/"profilepage"/"deeplink", the middle branch that hides rewardWonWidgetCl, and the else branch. Missing one would leave the build broken.

The analytics attributes map changes from MutableMap to HashMap. AnalyticsUtils3.trackCleverTapEvent probably expects a concrete HashMap now, so I should check its signature. The keys "source" and "unclaimed_count" stay as they are, and the event still fires whether or not the dialog was shown.

Some edge cases need care. In the catch block, the Crashlytics guard now checks rewardsViewModel.mPref, and isRequestPrepared must still end up false on any exception. That includes a failure inside encryptAndEncode, which now runs where fillRequestParams used to. The branch taken when the token is empty still sets isRequestPrepared to false. Renaming the interface is not enough on its own. ReferralRewardsCallback declares onSuccess(ReferralRewardsModel?, Boolean), onFailure(String?, Boolean) and onFinished. I need to check the fragment's overrides against those nullable parameter types and handle nulls inside them, because a non-null override will not compile.

A test should pin down the claim request. It should check that queryParams holds a "data" entry made from JSON carrying status "claimed" and the currencyUpper value, and that the entry is set on the view model before the observer attaches. It should also check that a thrown exception leaves isRequestPrepared false, and that each source value sets the unclaimed-rewards label with the close button visible or gone as today. Finally, it should check that the analytics call receives source and unclaimed_count.